The basic info screen keeps receiving location updates after they stop being useful. The updates continue after the location field is hidden and after the screen's view is destroyed. Asking for location again can also stack extra update subscriptions on top of the old ones. This wastes battery and can run callbacks against a view that is gone. Updates should stop whenever location is no longer needed. Separately, the form-completeness check should judge the email the same way the rest of the screen reads it.

Today `requestLocation` builds a low-power `LocationRequest`, gets a fused location client and, probably further down, registers `locationCallback` with it. Nothing ever unregisters that callback. `onDestroyView` only clears `_binding` and dismisses the date picker. `hideLocationField` only cancels the countdown timer and hides the view. The callback stays registered after the field is gone or the view is torn down. Each new call to `requestLocation` also replaces the reference without removing the earlier registration, so callbacks can pile up.

I want one small helper that removes `locationCallback` from `fusedLocationClient` when there is one, then nulls it out. I call it from three places. In `onDestroyView` it covers teardown. At the very top of `hideLocationField` it runs before the `_binding == null` early return, because the helper never touches the binding and updates should stop even after the view is gone. In `requestLocation`, after the location request is built, it clears any earlier subscription. The call in `requestLocation` has to come before `fusedLocationClient` is reassigned, so that removal goes through the client that registered the callback. Guarding on a non-null callback also avoids touching the client when location was never requested, which matters if the client is lateinit.

In `isFormComplete` I switch both the emptiness test and the regex match to `getEmail()` instead of reading `binding.email` raw. That keeps validation consistent with however the email is read elsewhere, probably trimmed. Tests should check three things: hiding the field or destroying the view removes updates, calling `requestLocation` twice leaves only one callback registered, and an email with surrounding whitespace validates the same way it is read elsewhere.